The home screen's tab fragments misbehave when a tab's view is rebuilt or the main screen is closed. A tab that is detached and re-attached builds its view again, and that can trip up EventBus registration. After the main activity is destroyed, the tabs also stay registered with EventBus and keep their ButterKnife bindings, so they leak and can receive events into dead views. Each tab should survive having its view rebuilt, and it should leave EventBus once it is destroyed.

Today IndexFragment and MineFragment call EventBus.getDefault().register(this) in initView. That runs every time the view is created, not once per fragment. When a fragment is detached and re-attached, initView runs again on the same instance. EventBus does not accept registering the same subscriber twice, so the rebuild fails. MineFragment's onDestroy dismisses its dialogs and its comment says outright that it does not unregister. IndexFragment's teardown is the same. So a destroyed tab stays a subscriber and holds its bound views. I'll guard registration with isRegistered so a rebuilt view reuses the existing registration, and in onDestroy I'll unregister and call binder.unbind().

Moving registration to onCreate would be cleaner. I'm not doing it because the subscribers write to views that ButterKnife binds in initView, so registering only once a view exists keeps the current ordering. I still need to check any other tab fragments that might register the same way. One edge case: binder is reassigned on each rebuild, so only the last binding gets unbound; that is probably fine after the earlier views are gone. The test builds MainActivity and takes every fragment from the support FragmentManager. It detaches and re-attaches each one with commitNow, which must not throw. Then it runs pause, stop and destroy and asserts that no tab is still registered with EventBus.